When I open a business and tap the owner review count, the "more reviews" screen shows no reviewer photos, because business details hands it an empty image path instead of the one the server sends with the business. Reviewer photos should load there as they do elsewhere. Tests that need a signed-in user should reach that state through the real sign-in screen.

BusinessDetails always puts an empty "imagePath" extra on the intent to Activity_User_More_Reviews, on the belief, stated in a comment, that business_detail returns each reviewer's profile_image as a full URL. The missing photos suggest that belief is wrong and the names are probably relative to the "user_imagepath" field in the same response. So showBusiness should read user_imagepath into a field, and the click handler should pass that field. Keeping it as a field, defaulting to "", means a tap before the data arrives still sends an empty string as today.

To pin this down, a test has to open business details as a signed-in user and check the path reaching the reviews screen. The shared AppTest setup only points Config at the mock server and clears LoginManager and the Facebook AccessToken, so there is no signed-in state. I'd rather not write Config flags directly; a helper that fills the user name and password fields on SignInActivity, clicks sign in, and waits until Config.getISLOGGEDIN is true stores the session the way the app does. Sign-in also starts the next screen, so I clear the application's next started activities so that launch doesn't leak into later assertions. A second helper builds BaseActivityUsers with the "data" extra, which the splash and sign-in screens probably pass too; that still needs a look. The test should assert that the more-reviews intent carries the server's user_imagepath.